The titled screen's navigation callbacks are wired to the wrong behaviour. Its back, navigate, notice and create-input actions, and its in-tab deep-link browser callback, are built from objects that belong to unrelated features: a login form view model, an events-fetch continuation, and a player action runner. Tapping these controls does not reliably reach the intended page, and the screen can crash with a cast error when it recomposes. Each callback should navigate the given nav controller to its proper target, and the deep-link callback should open links in the current tab, both on first composition and on recomposition.

Today `TitledScreen` remembers each callback through the composer. It rebuilds the value only when the nav controller or destination changes, and otherwise reuses the stored one. The first two slots build a `LoginFormViewModel(navController, destination)` and a `FetchEventsContinuation(navController, destination, 0)` and cast them to `Hb.a_2`. The sixth slot builds a `PlayerActionRunner(2, ...)`. The deep-link slot builds a `DeepLinkReference` and, on the cached path, casts the stored value to `Ob.c_2` before using it as `Hb.l_2`. Objects from login, event fetching and the player have no reason to drive this screen's navigation. Casting a view model or a continuation to a no-argument action is at best accidental and at worst fails at runtime.

I want the two navigation actions to share one purpose-built type, `NavigateOtherPageAction`, taking the nav controller, the destination and a discriminator of 0 and 1. The third and fourth callbacks are `ActionRunner(1, ...)` and, in place of `PlayerActionRunner`, `app.detail.DeferredAction(2, ...)`. These are probably plain Kotlin `Function0` instances rather than `Hb.a_2`, so a direct cast is the risky part. Wrapping them with `Hb.a_2.of((Function0) ...)` makes the conversion explicit instead of relying on a class hierarchy I can't vouch for. I still need to confirm that `of` exists on `Hb.a_2` and that both runners really implement `Function0`.

For the deep link, the comment already says the reference depends only on the nav controller, and that stays true. I replace `DeepLinkReference` with `DeepLinkNavigationAdapter`, built from the same receiver, `NavGraphKt.class`, name and signature for `navigateViaDeepLinkInCurrentTab`, but with one fewer trailing flag. The cached branch must cast to a type the stored object actually has. `kotlin.reflect.KFunction` fits a function-reference adapter better than `Ob.c_2`. Whatever is cached must also still cast to `Hb.l_2` afterwards, so I need to check that the adapter satisfies both types. A mismatch between what is built and what the cached branch casts to would only show up on recomposition, which is easy to miss. Once the two old classes are no longer referenced, their imports go.

A test should compose the screen and invoke each callback. Each one should navigate the controller to the expected route, with the 0 and 1 variants going to different pages. The deep-link callback should call `navigateViaDeepLinkInCurrentTab` with the supplied string. The test should then force a recomposition with the same controller and destination and invoke everything again. That confirms the cached values are reused and cast cleanly, with no `ClassCastException`.